When a user is added to or updated in an org, the whole profile goes to the server as one comma-joined field. If any value contains a comma, such as a last name like "Hart, Jr." or an address, every later field shifts one position. The name is then cut short and the remaining values land in the wrong fields, including the role. Values that contain commas or quotes need to reach the server intact and in their own fields. Adding a team member named "Nina Hart, Jr." should show "Nina Hart, Jr." in the member list.

Right now `AddOrgUserRequest.Builder.build()` appends email, password, the three phones, address, first and last name, date of birth, player number, alternate phone, alternate email and role to a `StringBuilder`. It puts a bare comma between each pair and substitutes an empty string for null optional fields. The comment above that code already admits the problem: nothing is escaped, so a comma inside any value shifts every field after it. A last name of "Hart, Jr." turns "Jr." into the date of birth, and each later value moves one place. Role is the final slot, so it moves out of position too.

Since the payload is comma-separated, the natural fix is CSV quoting. A value that holds a comma, a quote or a line break gets wrapped in double quotes, with inner quotes doubled, and plain values stay exactly as they are today. `StringEscapeUtils.escapeCsv` from commons-lang3 does exactly this. `StringUtils` from the same library is already imported, so I don't need a new dependency. I considered two other options. Stripping commas out of values silently changes user data. A different delimiter only moves the problem to another character. Quoting keeps ordinary requests byte-for-byte unchanged, which matters for anything that already parses this field. I'll apply it to every field, including email and role, so no position is left unprotected.

Edge cases. Null optional fields still become an empty string first and then pass through `escapeCsv` unchanged. Email and role are appended without a null fallback. `escapeCsv` returns null for null input, and the old code would have appended "null" in that case too, so nothing changes for them. A value containing a double quote gets quoted with the quote doubled, which a CSV reader turns back into one quote. The receiving side has to parse quoted fields for any of this to work. The fake server used by tests probably needs to split this field as CSV rather than on raw commas, and I still need to check that. The class Javadoc and the inline comment should describe the quoting.

The test should add a member whose last name has a comma, such as "Hart, Jr.". It should then confirm that the member list shows "Nina Hart, Jr." and that the stored membership role is still "player". That second check proves the later fields did not shift.